The view binding classes in com.taldemex.mc.databinding, starting with ActivityHomeBinding, implement an unclear interface named a_2 and look up child views through an unclear helper, c_2.k. That hides what the classes are and ties them to two odd dependencies. They should implement the standard androidx ViewBinding contract and use the standard child-view lookup. Then they read like ordinary view bindings, and callers can treat them as ViewBinding. How a binding behaves when a view is missing should stay the same.

ActivityHomeBinding implements a_2 and finds bnv_home, home_content_layout and home_lcw_mini_view by calling c_2.k with the id first and the root view second. The lookups sit inside a labelled missingId block. Before each lookup the code sets id, and it breaks out of the block on the first null result. The root LinearLayout is cast and reused as homeLayout. Nothing is wrong with how the bind works. The problem is that the interface and the helper have unclear names, so readers and callers cannot tell that this is an ordinary androidx view binding.

I'll change the class to implement androidx.viewbinding.ViewBinding and replace every c_2.k call with ViewBindings.findChildViewById. That method takes the root view first and the id second, so the argument order flips at each call. This is where a slip is easy. I'm keeping the missingId block, the id assignments and the break-on-null flow exactly as they are, so the first missing view is still the one reported. I could keep a thin wrapper named like c_2.k, but that would leave the unclear dependency in place. Going straight to the androidx types makes the intent plain. I should check that getRoot keeps the signature ViewBinding expects.

The same swap applies to the other binding classes: the feed row compose bindings, FragmentBaseStateBinding, PdpRvComposeItemBinding and the instructor picker item. Any other callers of a_2 or c_2 probably need a look too. A test should bind a layout that has all the views and check each field. It should also bind one that lacks a required view and check that the error names that view's id.